The PDF extension screen, like many other screens, builds its remembered composable content blocks (the surface body and the PDF page content) through a helper that lives in an app-specific UI utility holder. That ties these shared screens to the app-specific layer. The helper should be reachable from a common location so the screens depend only on shared code. The screen must render and recompose exactly as it does today: same content, same group keys, same state passed to the inner layout.

Right now ExtensionPdfContent calls AppUiUtils.f0 in two places. In the first, it wraps a new ExtensionPdfContent with caseIndex 1 under key 1628207382 as the body of SurfaceBox.a. The comment says the inner layout receives exactly the state objects held here. In the second, it wraps a PdfPageContent under key 734972642 and passes the result to MissingFactory.c as pageContent. Both calls only produce a remembered lambda from a key, a function object and the composer. Nothing about them is specific to the app layer except where the helper is defined, and that is the dependency I want to remove.

I am pointing these calls, and the matching ones in the other screens, at the common utility holder's f0 with the same arguments. That is preferable to a forwarding alias left in AppUiUtils, which would keep the old dependency around. The integer keys and the composer argument stay as they are, so composition identity and remembered state are unaffected. The nested caseIndex-1 instance still gets this.context, this.navigator, this.pageState and the rest unchanged.

This is a cross-cutting move. Every caller of the old helper has to follow, including the rememberLambda-style calls in the schedule dialogs and cards and the course editor. ComposeHelpers.materializeModifier also moves to its common counterpart. Whether AppUiUtils can then shrink or go away still needs a look once all call sites are updated. For tests, the build itself catches any leftover reference. Beyond that, I'd check that the PDF screen still draws its surface, shows page content in the weighted slot, and keeps zoom and page state across recomposition.